The fallen apparition is supposed to render nearly black, but with a batched buffer source the darkening is lost. Batched geometry only draws when the batch is flushed, which happens after the renderer has already reset the shader colour. Anything batched earlier can also end up darkened. The apparition should draw dark, other geometry should keep its normal colour, and the test should cover the batched path.

Right now FallenApparitionRenderer.m_7392_ sets the shader colour to 0.05, 0.05, 0.05, 1.0, calls the superclass render, and then resets the colour to white. That only works if the superclass draws immediately. When the buffer is a MultiBufferSource.BufferSource, the geometry is queued and drawn when m_109911_ flushes it. So the dark colour is set and cleared before the model is drawn. Whatever was already queued in that batch is also exposed to the dark colour if a flush happens while it is set. My plan is to flush the buffer source before setting the colour, so earlier batched work draws in the normal colour. I then flush again after the superclass call, so the apparition itself draws while the colour is dark. Other MultiBufferSource implementations are left alone, because the instanceof check only matches the batched type.

The existing test passes null as the buffer, so it never exercises the batched path. It should build a real MultiBufferSource.BufferSource, render into it, and flush it inside the output capture. The first captured line must still show the fallen texture with colour 0.05 0.05 0.05 1.0. The shader colour must be back to 1.0 on all four channels afterwards. The test needs the MultiBufferSource import.